The group list screen's code is hard to read and review. Local variables carry the `m` prefix that the project keeps for fields, so it is hard to tell `mModel` or `mJson` apart from real members such as `mItems` or `mAdapter`. The IM result checks compare against a bare `200` instead of the SDK's named success code. The HTTP callbacks name their request-id argument `i`. The wanted outcome is a tidy pass that fixes these readability issues and leaves behaviour exactly as it is: same loading, click and long-click handling, join and quit flows, and unread and intro display.

The fragment builds its list from a server response. Inside `onResponse` it parses the body into a `JSONObject` called `mJson`. It walks `joinedTeamList` and `recommendTeamList`, building a `HeaderModel` and `HeaderHolder` for each section and an `ItemModel` for each entry. For joined groups it merges in data from `recentGroupContacts`: the unread count, @-mention state, and intro text. The item click handler and the long-click handler also hold locals named `mModel` and `mItemHolder`. None of these are fields, but they share the `m` prefix with real fields like `mItems`, `mAdapter` and `mRefreshHandler`. A reader cannot tell at a glance what is local state and what is fragment state. That matters most in the nested `queryMessageListEx` callback, which writes into the captured model and then calls `mAdapter.notifyDataSetChanged()`.

So the main work is renaming. `mModel` becomes `model`, `mItemHolder` becomes `itemHolder`, and `mJson` becomes `json`. `mHeaderModel` and `mHeaderHolder` become `headerModel` and `headerHolder`, and `mItem` from the JSON array becomes `entry`. I leave the `m` prefix on genuine fields, and I keep `rModel` and `rItem` in the recommended loop because they are not misleading. The rename has to reach every use. That includes the `msg` lookup on the error branch, which reads `json.optString("msg")`, and the header holder passed to `ItemHolder` in both the joined and recommended sections.

The second issue is the literal `200` in four `RequestCallbackWrapper.onResult` checks: two intro lookups via `queryMessageListEx`, the recent-contacts query, and the later message-list query. I use the SDK's `ResponseCode.RES_SUCCESS` and import it. I expect that constant to equal 200, so the comparisons behave the same, but I should confirm this against the SDK version the project uses. A named constant says what the check means and survives any SDK change to how it reports success. I prefer it over a local constant, which would only duplicate what the SDK already provides.

Third, the `StringCallback` overrides of `onError` and `onResponse` take an `int` named `i`. That collides visually with loop indices and says nothing. It is the request id, so I name it `id` in the fetch, join and quit callbacks. Renaming an override parameter does not affect dispatch. None of these bodies read it, so nothing else changes.

I need to watch capture rules. The renamed `model` is still captured by the anonymous `RequestCallbackWrapper` inside the loop. It is assigned once per iteration and never reassigned, so it stays effectively final just as `mModel` was. Inside that callback the `int code` parameter shadows the outer `String code` from the response JSON. That was already true before, and the rename does not touch it. I also need to make sure no new name clashes with an existing field or local in the same scope. `json`, `entry`, `headerModel` and `headerHolder` don't appear to, but a compile will confirm it.

This is a behaviour-neutral refactor, so a test should show that nothing moved. The group list should still load both sections under their headers. Joined items should still carry unread counts, mention flags and intros, and the intro should still fall back to the previous non-notification message when a notification is filtered. Tapping a joined item should open the team session, tapping a recommended one should open the team info screen, and long-press should still offer join or quit. A failed IM query should still return early without touching the list.